The diet plan food list sometimes shows the wrong numbers. When a row is reused while scrolling, it can keep protein, fat, carb or calorie values from a different food. This happens in two cases: an Edamam food with no matching serving, and a detailed food that is missing one of the nutrients. Separately, for detailed foods, the hints used to work out nutrient values are read from the wrong object, so a food that does have hints may skip that handling. Each row should show only its own food's data, and blanks where a value is missing.

In onBindViewHolder the first branch handles foods with serving data. When a matching serving is found, it fills itemText, the protein, fat and carb views, cal and the "F" image label. When no serving matches, the if has no else, so nothing is written at all. Because the adapter recycles holders, that row keeps the name and macros of whatever it last showed. The same problem appears in the food-detail branch. Each nutrient view is set only when getTotalNutrients() returns a non-null protein, fat or carb. The existing comment even admits that a missing nutrient leaves the view untouched.

My fix is to reset state on every bind. For the no-serving case I add an else that writes mfoodName into itemText and clears the three macro views and cal. I am not inventing placeholder numbers, because an empty field is more honest than a zero. In the detail branch I clear protein, fat and carb just before the null-guarded blocks. That way any present nutrient overwrites the blank, and any missing one stays blank. I could use holder.setIsRecyclable(false) or onViewRecycled instead, but setting every field on every bind is the usual RecyclerView pattern and keeps the fix local. The new else does not touch mFoodImageTextView's visibility; whether that also needs resetting still needs a look.

The hints check in the detail branch calls itemList.get(i).getHints(), but the body reads getFoodDetail().getHints(). So the guard tests a different field than the one it protects. I'll make the guard check getFoodDetail().getHints() so the two match. A test should bind a holder to a food with full nutrients, then rebind it to one without a matching serving, or without protein, and assert those views are empty. It should also confirm that a detail item with hints takes the hints path.